Our hand-maintained JSON adapters for model and request classes such as LongTermRentalTransaction, LongTermRentalMap, ThirdPartyConfig, ThrottleSettings and BatteryOrderAttachAssetsRequest are written against a local set of JSON types (JsonReader2, JsonWriter2, JsonErrors, an options class, and in one file the unclear names xpg, xqj and yiz) instead of Moshi's public API. They need to build and run against the real Moshi library, as any normal Moshi adapter would. Parsing, error reporting and serialization must behave exactly as they do today.

Each adapter today subclasses a JsonAdapter from the `unnamed` package. It takes a `Moshi` from there too, and reads and writes through JsonReader2 and JsonWriter2. Field names are matched with JsonReader2's nested JsonReaderOptions. When a non-nullable field holds a JSON null, the adapter calls JsonErrors.unexpectedNull(...).message and adds the message to a set, so one throw later lists every bad field. The BatteryOrderAttachAssetsRequest adapter is harder to read. It extends `xpg`, takes an `xqj`, and builds its list type with `yiz.j` and `moshi.f`. What those names mean is unclear from this file alone. The way they are used, though, they look like the adapter base class, Moshi, Types.newParameterizedType and Moshi.adapter.

The problem is that this whole API sits apart from com.squareup.moshi. So these adapters cannot plug into a normal Moshi setup. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util from Moshi itself. In the bodies, JsonReaderOptions.of becomes JsonReader.Options.of, the fromJson and toJson parameter types change, and JsonErrors.unexpectedNull becomes Util.unexpectedNull. I'm keeping JsonErrorThrower and NullValueThrower from `unnamed`. They are our own helpers and not part of the reader/writer API, so the way errors are thrown stays the same. I could add type aliases named JsonReader2 and so on pointing at Moshi, which would shrink the edit. But that hides the dependency and keeps the strange names around. Direct imports are clearer.

One risk is Util. It lives in Moshi's internal package. Generated adapters use it, but I should still check that the Moshi version we depend on exposes unexpectedNull with the (propertyName, jsonName, reader) signature. The message text now comes from Moshi's Util. It probably reads much like before, but I can't assume it matches exactly. The options order must stay the same, because selectName indices 0 to 3 depend on it. Other adapters in the project that import these same types still need a look, and all of them have to move together so nothing mixes the two APIs.

Tests should decode each model from valid JSON. They should check that an explicit null in a required field, for example id, currency, amount, rate_limit_seconds or asset_ids, produces an aggregated error naming that field. They should check that a missing key falls back to the constructor default where that applies. They should also check that toJson with a null value still goes through NullValueThrower, and that a round trip keeps createdAt, including null.